The image job tests cover choosing a negative mask for an image box in two near-identical methods, one for a PNG mask file and one for a JPEG mask file. The JPEG version copies the whole dialog sequence but checks less: it never asserts that the threshold ends up at zero. We want a single test covering both file types with the same full set of checks, so the two cases cannot drift apart. If the box gets no text style, the failure message should say which file type failed.

Today `chooseMask` and `chooseJpegMask` each run the same steps. Each opens a new document and puts an 8 by 8 picture box in it. It writes a 16 by 16 mask image, opens the properties dialog through `EDProperties` and sets `maskTypeCombo` to index 1. It then presses the browse button for negative masks, picks the mask's folder in the `MaskDialog`, and clicks Ok on both dialogs. The only real difference is the file name, `m.png` against `m.jpg`. The JPEG test also drops the assertion that `getThreshold()` is 0, so a JPEG mask could be stored with a different threshold and nothing would catch it. The duplication is why the checks have already drifted apart.

I'll fold both into `chooseMask` with a loop over the two names. Each pass builds its own document, picture box, mask file and dialog pair, so nothing carries over between passes. A parameterized test would also work. But the surrounding tests are plain `@Test` methods driven through `press`, `pick` and `edt`. A simple loop keeps the style consistent and needs no new test infrastructure. The other test class is being tidied the same way: `typographyDialog` absorbs the separate wrong-text case. So this fits the direction of the change.

One cost of a loop is that a failure loses the case name. So I'll pass `name` as the message to `assertNotNull` on `box.getTextStyle()`. That is the first check to fail if a file type isn't accepted at all. The threshold and path assertions come after it and don't get the message. They only run once the style exists, and the reported values usually show which case went wrong. It could be worth adding the name there too, but the null check is where it matters most.

There is one edge case. Both passes call `image("p.png", ...)` and then write a mask whose name shares the stem `m`. I should check that the `image` helper writes into a fresh or unique directory each call. `pick` browses `mask.getParentFile()`, and if both masks landed in one folder, the second pass might select the PNG left over from the first. In that case the final `assertEquals` on the file name would fail and reveal it. Still, I'd rather confirm the helper's behavior than depend on that. It's also likely worth checking that documents opened by `Editor.newDocument()` in the first pass don't interfere with selection or the `EDProperties` action in the second. The action probably targets the current frame.

The merged test must pin down the same things for both formats. The box ends up with a non-null text style, its threshold is 0, and its stored path names the chosen mask file. Nothing else in the file needs to change. The Javadoc on `chooseMask` should mention both PNG and JPEG so the coverage is clear from the description.